In the MDIFtpClient1 tree-refresh code, the boolean that remembers whether the selected directory node was expanded before the file tree is rebuilt is called `bln`. That name says nothing about its purpose. It should get a name that describes the saved expansion state, so the save-and-restore logic reads clearly. Behaviour must not change.

In two places in MDIFtpClient1 the code finds the tree path for the current directory and reads `jTree.isExpanded(tempPath)` into `bln`. It then calls `UpdateFileTree`, scrolls to and selects the path, and calls `expandPath` only if `bln` is true. The Japanese comments explain the intent, saving the state before selection and restoring the expansion afterwards, but the variable name carries none of it. I will rename it to `expanded` in both blocks. That is a local rename with identical semantics.

The same `bln` pattern appears in MDIFtpClient2, and MDIFtpIFrameBase has a generic `flag` for the row-already-selected check. Those files are being renamed alongside this one, so I only need to keep the naming consistent with `expanded` here. The read must still happen before `UpdateFileTree`, so I will not move it. No test is needed beyond confirming the file compiles. If one exists, a check that a node expanded before a refresh is still expanded after it would hold unchanged.